The maps fragment wrapper marks its class and its Bundle and ViewGroup parameters with unclear annotation names: `o.m1_2` on the class and `o.q0_2` on the parameters. A reader cannot tell that they mean "visible for testing" and "may be null", and lint and IDE nullness checks probably do not recognise them. The same names appear across the codebase. This file should use the standard AndroidX annotations for visibility and nullness so that the contract is readable and tooling can check it. Runtime behaviour must not change.

Today FragmentDelegateWrapper carries `@o.m1_2` on the class. It also puts `@o.q0_2` on the bundle parameter of `onSaveInstanceStateDelegate` and `m`, on the saved bundle in `q`, and on the container and bundle in `r`. Elsewhere `o.q0_2` sits where a nullable parameter belongs and `o.o0_2` where a non-null one belongs. In StreetViewPanoramaViewImpl, `o.m1_2` marks a constructor kept open for tests. So I read these as the visibility-for-testing and nullable markers, and I map them to `androidx.annotation.VisibleForTesting` and `androidx.annotation.Nullable`. `@NonNull` is not needed here because this file has no `o.o0_2` uses.

I could keep the `o.*` names and add comments, or add a type alias. Neither helps, because lint and the IDE understand real annotations such as the AndroidX ones, not comments or aliases. The other files get the same treatment, and some of them also move from `b_2` and `a_2` to Hilt's `@AndroidEntryPoint` and `@Inject`. I add imports for the two annotations next to the existing ones. No code logic changes. The remote-bundle copying through `q1_2.b` stays as it is, and so does the `getParcelable("MapOptions")` cast in `q`, which still runs outside the try.

Behaviour stays the same, so a test only needs to confirm that the module still compiles. It should also check that `m`, `q` and `r` still accept a null bundle and a null container without throwing before the delegate call. Before removing the `o.*` annotation classes, I still need to check whether anything else in the project references them.